Request codes for startActivityForResult and onActivityResult are bare integers (128, 126, 131, 122, 170, 180, 190…) scattered across activities and listeners. Senders and receivers must match these values by hand, which is error-prone and hard to follow. They should share named definitions instead.

In MainActivity, onActivityResult switches on requestCode and treats the literal 128 as the return from the write screen, calling tabRefresher.select() when it is set. Other screens do the same thing with their own literals. The picture picker is launched with 0x7e and handled as 126 in several activities. Cropping comes back as 131, and the resume, diary and post-photo launches use 170, 180 and 190. Because a sender and its receiver only agree by coincidence of numbers, a typo or reuse goes unnoticed. Writing 0x7e in one place and 126 in another also hides that they are the same code.

I am moving every code into the shared Constants class as named fields. 128 becomes REQUESTCODE_OPEN_WRITE here, and each call site refers to the name. The fields have to be compile-time constants, meaning static final ints, or they will not compile as switch case labels. Each value should stay what it is today so that results still route the same way. MainActivity needs an import of Constants. Whatever currently launches the write screen with 128 probably needs switching to the same name too, and that still needs a look. A test could check that each constant keeps its old value and that no two codes handled by the same receiver collide.